The create-or-update decision for a material exists only inside the UpsertMaterial request object. Other code that holds the API cannot reuse it directly. That code would have to wrap the call in that object or copy the null-id check. I want one plain suspend call that does the same thing, with UpsertMaterial kept working as before.

Right now UpsertMaterial is a suspend function type over KonveksiApi. Its invoke runs createMaterial when materialId is null and updateMaterial otherwise. That branch is the only place the upsert rule lives. It can only be reached by building the object and handing it an api, which is how SaveMaterial passes it to the API runner. I'll lift the branch into a suspend extension on the API, upsertMaterial(materialId, payload), and have invoke delegate to it. That keeps one source of truth without breaking callers that rely on the function-type shape. I'm not inlining the object away, because the runner probably still expects a suspend (api) -> Envelope<Material>.

I'm importing KonveksiApi under the alias ApiRepository. A sibling form file is picking up the same alias, so the naming stays consistent. Nothing else needs to change.

A test should pin down both branches. A null id must call createMaterial only. A non-null id must call updateMaterial with that exact id and payload. UpsertMaterial should still return the same envelope the extension returns.